The device list's tap handlers take their coroutine scope as the unclear a4.B_2 type. That forces an unchecked cast of the composable's CoroutineScope at every call site. I want these handlers, and the code around them, to accept a plain CoroutineScope directly, so the casts go away and the type is readable.

Right now SavedDeviceItem and OtherDeviceItem already receive a CoroutineScope. Each one casts it to a4.B_2 before handing it to DeviceToggleAction or RecentDeviceSaver, because both constructors and their scope fields are typed as a4.B_2. That cast is only as safe as the assumption that every scope passed in implements that interface. It also hides what the value really is. The same a4.B_2 type appears in many places: DeviceToggleTask's e, BluetoothComposables, FactoryLambda, LambdaWrapper, ThresholdUpdater's function type, ComposeContentLambda, and SyncSettings, which implements it with a method named g.

Keeping a4.B_2 and adding an adapter at these two call sites would leave the casts and the confusion spread everywhere else. So I'm switching the whole set to kotlinx.coroutines.CoroutineScope. That gives two jobs.

SyncSettings has to implement getCoroutineContext instead of g.

Every cast and test lambda has to target CoroutineScope. The tests build scopes from lambdas such as Dispatchers::getUnconfined, and those still work because CoroutineScope has a single abstract method. I still need to check that a4.D_2.u accepts a CoroutineScope.

The tests should confirm that the LambdaWrapper, DeviceLambda and v.y_2 cases still behave the same when built with these lambda scopes.